The discovery service no longer builds. It still refers to the old configuration holder and the old device type from the former core package. The rest of the app now reads the session, the device list, the selected device and the discovery setting from TcsManager, and uses app.core.Device. Discovery also never repeats on its own: starting it creates a timer, but the periodic discovery task is never run on it. The service should compile against the current core classes, work with the same shared device state as the other screens, and poll again on every discovery timeout.

DiscoveryService imports core.AppConfig and core.Device. In scanning mode it takes the command-station session from AppConfig. When a device is discovered, it walks AppConfig.getDevices(), updates the first entry that equals the discovered info, and copies the data into the entry that findDevice returns for info.secretKey. It then re-sorts the list and checks the discovery flag and the selected device before going on towards connecting. The other screens, such as ActivityDevices, ActivityEditAccessory and AppSettings, now use TcsManager and app.core.Device. So this class points at types the project has moved away from. Even if it compiled, it would read a different store of state from the one the UI writes to.

The fix is to import app.core.Device and app.core.TcsManager and send every AppConfig call to the TcsManager method of the same name: getSession, getDevices, findDevice, isDiscoveryEnabled and getSelectedDevice. I keep the control flow exactly as it is. The first-match update, the unconditional sort and the nested conditions in front of connectDevice all behave the same after the rename. Two statements only call a getter and throw the result away: the bare getSelectedDevice() call and the bare getDevices() call in the stop path. I rename them like the rest and change nothing else about them. Whether they are meant to do more still needs a look on its own.

The second problem is in startDiscovery. It builds timerTaskDiscovery and a new Timer, but it never hands the task to the timer, so discovery runs at most once. I will schedule the task with discoveryTimeout as both the initial delay and the period. A fixed-delay schedule matches how the timeout is already used, and it is simpler than re-arming the task from inside its own run. There are edge cases. Timer.schedule throws if the delay is negative or the period is not positive, so I should check where discoveryTimeout gets its value. A TimerTask that has already been scheduled cannot be scheduled again. That is probably fine here because the task seems to be created fresh just before the timer, but I will confirm it. The comment near pollTimer says a cancelled Timer cannot be reused, which is why startDiscovery always creates a new one.

A test should check three things. A discovered device updates the matching entry in TcsManager.getDevices() and in the entry found by findDevice. The discovery task fires more than once after startDiscovery. No further runs happen once stopDiscovery cancels the timer.